In the unit-list response handlers of the field report, incident and movement fragments, the variable holding the response body is named `getcitymodel`, or `employeemodel` for a `Loginmodel`. The names look copied from other screens and mislead readers. Each variable should be named after the type it holds, and behaviour should not change.

In `Fieldreport_frag`, the `onResponse` callback for the `Unitmodel` request stores `response.body()` in a local called `getcitymodel`. It null-checks that local, routes a null to `onFailure` with an `HttpException`, and then loops over its `getData()` to fill `listUnitSpinner` with unit names. Nothing about cities is involved, so the name hides what the code handles. `Incident_frag` and the unit handler in `Movement_frag` have the same name. `Movement_frag` also calls a `Loginmodel` `employeemodel`. I'm renaming the locals to `unitmodel` and `loginmodel`.

This is a pure rename inside each callback. The null check, the `getStatus() == 1` branch and the loop bounds stay as they are. So does the spot that still reads `response.body().getStatus()` directly; I'm leaving it for now to keep the change to names only. The new names must not clash with other locals or fields in these scopes, and that still needs a look. The `final` modifier in `Fieldreport_frag` stays. A compile and a quick run through each spinner is enough to check.